Several problems affect the detail screen for a subordinate's document. After the user applies an OCR correction, "save to local storage" still exports the old TXT file, so the correction is lost. When the file to open does not exist, the progress dialog stays on screen, and the "file not exist" toast is posted from a background thread. The label line sometimes shows another object's labels instead of the current document's. The OCR engine is never closed when the screen goes away. Users need corrected content to be what gets saved, and the screen needs to behave cleanly in these cases.

The export branch (case 1) currently checks only that doc is non-null and that doc.txtPath is non-empty. It then calls Utils.exportFile on that path and shows the resulting path in a MyAlertDialog. In the correction handler, once isCorrection is true, the code sets isModified and updates the docContent view with correctionContent. It never touches the doc model itself. So the stale txtPath still passes the export check, and the user saves a file that lacks the correction.

My fix is to treat a corrected document as one whose files must be regenerated. In the correction branch I will write correctionContent into doc.docContent and set doc.isNewCreateTXT and doc.isNewCreatePDF to 1. The export condition will then also require doc.isNewCreateTXT == 0 before it reuses the existing txtPath. The other option is to overwrite the TXT file right there in the correction handler. That would mean file I/O in a UI callback and would duplicate whatever generation logic the flags already drive elsewhere. Those flags probably feed an existing regeneration path, but that still needs a look. In particular, I need to confirm what case 1 does when the new condition fails, so the user does not just get nothing.

In the background thread that opens the file, the else branch calls ToastUtil.showLollipopToast directly from the worker thread. It also leaves progressDialog showing. The success branch already uses runOnUiThread, so I will do the same here. Inside it I will cancel progressDialog when it is non-null, then show the file_not_exist toast.

The label bug is a simple wrong reference. In the three places where title, content, note and the times are filled from doc, the label line reads docu.getLabelNames(). It should read doc.getLabelNames() so all the fields come from the same object. Last, mOcrEngine is started in a thread but never released. I will override onDestroy to call mOcrEngine.closeOCR() when it is non-null, then call super. One edge case is destroying the screen while startOCR is still running on its thread; whether closeOCR copes with that needs checking in the engine.

Tests should cover these points. After a correction, saving to local must not export the old txtPath. Opening a missing file must dismiss the progress dialog and show the toast without crashing. In both the search and non-search paths, the label text must equal the loaded document's label names. Leaving the activity must close the OCR engine once.